Taps on the chapter view still go through a chapter-specific tap listener with chapter-only callback names. Other parts of the viewer, such as the full-screen buttons, also need to trigger the host's tap handling. Chapter taps should report through the shared screen-tap interface so every caller goes through one consistent path.

At present ChapterGestureListener forwards a double tap to chapter.chapterTapListener.onChapterDoubleTap(). It forwards a confirmed single tap to onChapterSingleTap(), but only when chapter.loadingFlag is not set. That listener type belongs to the chapter alone. The new full-screen and exit-full-screen button handlers cast the activity to OnScreenTapListener and call onSingleTap(), so the host should implement only that common interface. I will point the gesture listener at chapter.screenTapListener and call onDoubleTap() and onSingleTap() on it. The field declaration on the chapter and whoever assigns it probably have to change too, and that still needs a look.

The loadingFlag handling stays as it is. A single tap that lands right after a link is still swallowed, and the flag is cleared after every confirmed single tap. onDoubleTap still returns false. A test should check that a double tap reaches onDoubleTap, that a single tap reaches onSingleTap, and that the first single tap after a link does not.